The login listener callbacks have misleading or inconsistent names. OnLogoutSuccess starts with a capital letter, and onError2 says nothing about when it fires. Every implementer, such as the Facebook and Google listeners in GameActivity, has to guess what each callback means. I want names that say when each callback fires and that follow normal Java casing.

In GameActivity.initSdks, the anonymous FacebookHelper.LoginListener implements OnLogoutSuccess and onError2. The onError2 override forwards to the JS side as "Facebook.onLoginFail". The GoogleSignInHelper.SignInListener implementation also has OnLogoutSuccess. In FacebookHelper, onError2 fires on login cancel, on a login error, and on a profile-fetch error. All of these are login failures, so onLoginFail is the right name, and it matches the JS event it already forwards to. OnLogoutSuccess breaks the lowerCamelCase that the other callbacks use.

I am renaming the interface methods rather than adding wrapper aliases. The listeners are plain interfaces, so keeping the old names would leave every implementer with both. Because the methods are abstract interface methods, each override in GameActivity has to be renamed along with them, or the anonymous classes stop compiling. The call sites in FacebookHelper and GoogleSignInHelper, and their comments, need the same rename. Any other implementers in the project still need a look. Behaviour does not change, so the thing to pin down is that compilation succeeds. The JS events sent ("Facebook.onLogoutSuccess", "Facebook.onLoginFail", "Google.onLogoutSuccess") should also stay the same.